The login tests are unreliable when they run after other tests. A user database cached by an earlier test survives in memory even though that test's files are gone. After a login click, further clicks are also ignored. Each test should start clean and work in any order.

Today the `@Before` in LoginTest only grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. `UserDbService` probably keeps a singleton instance, and that instance still points at the database of an earlier test, whose files Robolectric has already cleared. Calling `UserDbService.resetInstance()` at the start of setup makes the next use open a fresh database. HomeTest's `@Before` gets the same call, since it logs in too. Wiping files instead would not help, because the stale object lives in memory.

The login helper clicks `btn_login` and returns. ButterKnife's click debouncing seems to block any further click until the main looper has run once. So the helper should idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click. Then later clicks in the same test, or in the next one, go through. A test that logs in and then clicks something else should pin this down, and it should pass whatever order the tests run in.